The punch-card part of the business profile jobs test is brittle. It clicks stamp 5 and then expects stamps 4 and 5 to be checked, which only holds while the seed data has exactly 3 of 10 stamps punched. If the test backend's seed progress changes, the test breaks, or clicks a stamp that is already punched, even though the app behaves correctly. I want the test to work from the card's real punched count. It should keep checking that picking the second free stamp selects two new stamps and that the selection survives a rebind.

Right now the test waits until stamp view id 5 exists on the first card. It clicks it, calls notifyDataSetChanged on the ViewPager2 adapter, idles, and asserts that StampView ids 4 and 5 are checked. Those numbers come from the seed having 3 stamps punched. The logic under test is "clicking a later free stamp also selects the free stamps before it", and it is tied to one specific progress value. The comment says as much, but nothing in the code reads that value.

I'll get the progress from the bound card itself instead of hardcoding it. The card helper only returns the itemView. I'll split it so a new helper returns the RecyclerView.ViewHolder from findViewHolderForAdapterPosition, after the same waitFor, and card() goes through that helper. Then I can cast the holder to BaseViewHolder, take getCard() as a PunchCard, and read getProgress(). The first free stamp is progress + 1, since stamp ids look 1-based given the old 4/5 after 3 punched. I click firstFree + 1 and assert that both firstFree and firstFree + 1 are checked after the rebind. I could have looked up the seed in TestBackend, but reading what the view holder actually bound is closer to what is on screen and doesn't depend on how the seed is built.

The wait condition also needs to change. Waiting for id 5 is only enough when it happens to be the clicked stamp. The card has 10 stamps, so I'll wait for id 10, the last one, which guarantees every stamp view has been added before I compute and click. One edge case: if progress is 9 or more, firstFree + 1 would go past 10 and the lookup would return null. The current seed is 3 of 10, so that's fine. The casts also assume card 0 is a punch card held by a BaseViewHolder, which the existing test never cast to.

The rest stays the same: clicking tv_stamp_card and asserting navigation to qrCodeStampOrPriceValueParentFragment. The imports for PunchCard and BaseViewHolder need adding. The test should still prove two things: a click past the first free stamp selects both stamps, and both stay checked after notifyDataSetChanged.